Tests that share the fake shop server interfere with each other. A request left over from one test can still be answered after the server is reset, so the next test gets USER_NOT_LOGIN. Tests that check the company info also read a preferences store that may not be the one CompanyPreferences actually writes to. Each test should start clean and check the real store.

TestServer.reset() currently reseeds the server and clears Login's static instance, but it leaves ZJDJApp's static requestQueue alone. A request queued by an earlier test can therefore run against the freshly reset server and deliver USER_NOT_LOGIN into the current test. In reset(), before get().reset(), I will read requestQueue by reflection. If it is non-null, I cancel everything on it with an accept-all filter, stop it, and set the field to null. getRequestQueue() probably builds a new queue lazily, but I still need to confirm that. If the field is already null, I skip all of this.

CompanyPreferences now keeps a static editor and a static SharedPreferences, both taken from Global.getAppContext() when the class is first used. A later test's app context may therefore hand out a different store. I will add companyPreferences(), which reads the private static preferences field by reflection. ShopSettingTest and SettingTest should assert through it, and LoginTest should start from reset().